The class in the properties package named TableStyles is misleading. It does more than hold table styles: it reads a table's attributes (grid, borders, cell margins, positioning, band sizes, style index) as well as its style. It should get a name that says it is a lookup of table properties, so callers are not confused.

Today TblAction.insideBorders calls TableStyles.getTableStyle(table). When the table's own borders are null, that style supplies fallback borders from the pool. The class's Javadoc says it "reads the attributes and the style of tables". Its getTableProperties also returns an empty set when a table has none. The name TableStyles suggests a container of styles, and it sits beside the TableStyle type, which is easy to mix up. I am renaming it to TablePropertiesLookup, which matches the existing CellPropertiesLookup and RowPropertiesLookup. I am not splitting the class, because its methods all answer "what applies to this table".

The work is a plain rename with no change in behaviour. Every caller needs its import and call sites updated: this file, CellPropertiesLookup, MeasureUtil, ParagraphPropertyResolver, TablePropertyResolver, TablePositionProps and the readers test. I should also search for string or reflective references. The existing wordMLTableStyleById test, updated to the new name, should still resolve "TableGrid" and confirm the rename changes nothing.